Executors for running work inline on the calling thread or posting it to the main thread are defined twice, once in the dispatch code and once in the camera image code. The copies can drift apart. I want one shared source for both executors that every caller uses, with unchanged threading behavior.

Today MultiRoleHandler gets its executors from ExecutorProvider in app.dispatch. direct() runs each task immediately on the calling thread, and main() posts to a Handler on the main Looper. The camera package has its own CameraExecutors object with a second main executor built the same way. Having two objects that do the same thing invites divergence. So I'm removing both and putting a single CameraExecutors in camcore that offers directExecutor() and executor(). I'm not keeping ExecutorProvider as the canonical home because camera-level code, like the Java file that imports camera.CameraExecutors, shouldn't depend on app.dispatch.

In this file, the completer setup keeps an inline executor through directExecutor(). It matters that this stays synchronous, because the completerRef is set right after that call. The two main-thread uses near the MultiTypeHandler construction move to executor(). Every other importer of either old object also has to switch, and the build will flag any I miss. Tests should check that the direct executor runs a task before returning, on the same thread. They should also check that executor() runs tasks on the main Looper's thread.